After tapping to pick up a drift bottle, the screen can stay stuck in its picking-up state. This happens when the server answers "err" without an err_msg, or sends a status that is neither case. Every server answer should return the screen to the idle layout so the user can try again.

In the response handler of pickUpOneBottle, the "err" branch calls setPickUpViewState only inside the err_msg check. An "err" reply that lacks err_msg therefore never restores the layout. A reply whose status matches no branch does not restore it either. The handler then returns, which skips the restore further down. That later restore is reached only when an exception is thrown, so these answers leave the view stranded.

One option is to drop the return and let every path fall through to that later restore. I'd rather not. It would change the exception path's role, and it could restore twice on paths that already restore, probably including "ok". Instead I'm moving the call out of the err_msg check so every "err" reply restores, and adding an else for any other status. I'm updating the doc comment to match. Tests should cover "err" with and without err_msg, and an unknown status. Each should reach the idle layout, and the error dialog should appear only when err_msg is present.